The alarm-scheduling code in the event edit activity is hard to read because its local variables are misnamed. In the monthly loops, a counter called `days` actually counts months. The parsed minute value is called `am`, and the `AlarmManager` is called `am1`. In the yearly method these names are swapped: there `am1` holds the minute. The yearly method also uses an opaque `js` for a day count. These names mislead anyone who reviews or fixes the date arithmetic. I want the names to match what each value holds, with scheduling behaviour left exactly as it is.

Several methods in this activity build repeating alarms: monthly, weekly, yearly, and a single-shot one. Each parses the chosen time by splitting on ":", then sets HOUR_OF_DAY and MINUTE on a Calendar, then, except for the single-shot one, loops and registers PendingIntents with the AlarmManager. The arithmetic is fiddly. The monthly loop relies on the lenient Calendar to resolve a MONTH above 11 against the YEAR set next, and the comments call out the strict `<` bound. The names make all of this harder to follow than it needs to be.

The concrete problems are these. In both monthly loops the accumulator is `days`, but it is added to Calendar.MONTH, so it counts months. The minute from `splits[1]` is `am`, which reads like an AM/PM flag. The AlarmManager is `am1`. The yearly method breaks even that pattern and uses `am1` for the minute integer. The day difference from `daysBetween` there is `js`, and the Javadoc repeats that name. A reader can reasonably misjudge units or confuse a manager with an int.

I want a purely mechanical rename with consistent meanings across every method. The month counters become `months`. Every parsed minute becomes `minute`. Every AlarmManager becomes `am`. The yearly day count becomes `rep`, since it only feeds `time_repeat = rep / 365`. I am tempted to also tidy the loops themselves, for example the differing bounds the comments describe, but that would change which alarms get scheduled. It belongs in a separate, tested change. Keeping this one behaviour-neutral makes it easy to review.

Order matters because the names shuffle between roles. In the method that grabs the AlarmManager at the top and parses the time later, both `am1` and the int `am` live in the same scope. The same holds for the monthly method, where the int `am` is in scope when the loop declares its manager. The int has to become `minute` before the manager can take the name `am`, or the code won't compile over a duplicate local. I also need to check each method for any other use of `am`, `am1`, `days` or `js` further down. A missed reference would either fail to compile or, worse, silently bind to the other variable of the same type. For example, an int `days` and an int `months` elsewhere could both satisfy the compiler. The Javadoc on the yearly method must be updated to say `rep` so the worked example (js = 729, time_repeat 1) still matches the code.

Nothing outside these locals should need touching. They are method-scoped, and I'm not renaming fields, methods or the `time_repeat` name the comments refer to. Still, a quick search of the project for these identifiers in this class is worthwhile, in case any field shares a name and a local was shadowing it.

For verification, the key property is that scheduled times are identical before and after. A test is worth having if one is practical, with a fixed "now" and a chosen time and event date. It should assert the list of trigger times passed to AlarmManager.set for the monthly path, including a month rollover past December. It should cover the weekly path, the single-shot path, and the yearly path using the documented 1 Jan 2025 to 10 Mar 2027 example. It should also confirm that the minute lands in Calendar.MINUTE and that `idList` gets the same number of ids.